Several names in the head-hunt plugin do not say what they hold. PositionInternal exposes getUtilized(), but the method only builds the coordinate-and-world text used in chat and console messages. In the event listener, locals such as pdcc and p1 say nothing about their role. The Loader has the same issue: map holds the command map, while commandMap holds the known-commands table. I want these renamed so the code reads clearly to the next maintainer. Behaviour must stay exactly the same, and every message must print the same position text it prints today.

Today the listener handles head placement and breaking. On placement it wraps the head's TileState in a PDC held as pdcc, writes the reward key, and calls head.update(true, false) so the value persists without a physics update. It then tells the player and the console where the position was added, using pos.getUtilized(). On break it builds a PositionInternal named p1. It compares that position's toString() against every stored position and removes each match while iterating a copy of the list. For each removal it reports to both audiences, again through getUtilized(). None of this is wrong. The names are simply poor: getUtilized's own Javadoc calls it "a readable form for messages", and p1 and pdcc hint at nothing.

I'm going to rename getUtilized to getReadable, because that matches its documented purpose. In this file the locals become headPdc and brokenPosition. The method body stays the same: x, y, z joined with commas, then " in " and the world. That keeps every message byte-identical.

Renaming the method means every caller has to move with it. That covers the four message calls here and the invalid-head error in HeadHuntCommand, and I still need to search the project for any other getUtilized use. In Loader I'm swapping the confusing pair: the SimpleCommandMap becomes commandMap and the known-commands map becomes knownCommands. That requires updating the register, unregister and removeIf sites together, because the old name commandMap now points at a different type. I'm also renaming config and alreadyConfig in the translation merge to bundledTranslations and savedTranslations so the merge direction is obvious. I'm leaving the comments' described behaviour alone and only adjusting wording where a comment referred to "the map".

There is no logic change, so there are no new edge cases. The duplicate-removal loop still iterates a copy. The risk sits entirely in the Loader swap: a missed reference there would still compile against the wrong map or fail outright. A test should confirm that placing and breaking a tagged head still produces the same position text in the messages. It should also confirm that reloading still unregisters the stats command from both the command map and the known-commands table.